The shared data-binding base fragment no longer builds. The observers it registers on the view model's UI events (show dialog, dismiss dialog, route, start activity, finish) cannot be resolved or have their types inferred. The dismiss/finish observer needs to reach the fragment's loading dialog, which is currently private. I want the base fragment to compile again and keep wiring every UI event exactly as before, so that every screen built on it can still show and hide its loading dialog, navigate and close. The matching activity base class needs the same fix so the two stay consistent.

Right now `BaseBindingFragment` observes five events on `viewModel.uiChangeLiveData`. It hands `FragmentLoadingObserver`, `FragmentStartObserver` and `FragmentFinishObserver` a reference to itself. It also passes `BaseBindingDismissObserver` twice, with code 0 for dismissing the dialog and code 1 for the finish event. Two things break the build. First, `BaseBindingDismissObserver` is not imported, so the compiler cannot find it. Second, these observer classes are generic, and a bare constructor call like `FragmentStartObserver(this)` gives the compiler nothing to infer the type parameter from. The dismiss observer also lives in another package (its package name, `unnamed`, is unclear to me). If it is to close the loading dialog, `dialog` cannot stay private to the fragment.

My fix is to import the dismiss observer and `android.content.Intent`. I will spell out each type argument to match what each event carries: `String` for show-dialog, `Void` for dismiss and finish, `Map<String, Any?>` for route, and `Intent` for start-activity. I will also drop `private` from `dialog`. I could add a public accessor or a dismiss helper on the fragment instead, but the observers already take the fragment itself. Exposing the field is the smallest change. I will do the same in `BaseBindingActivity` with `DialogDismissObserver`. I am also importing the click listener from that package. That import is probably there for other code and needs a look later.

The type arguments I choose have to match the generic types of the LiveData fields in `uiChangeLiveData`, or `observe` will reject them. This is most likely to go wrong for the `Void` event created through `getOrCreateEvent`, so I still need to check that declaration. Once it compiles, a test should confirm four things. Posting a dismiss event hides a showing dialog, and does nothing when none is shown. The finish event takes the code-1 path. Route and start-activity payloads reach their observers unchanged, in both the fragment and the activity.